The coroutine classes in app.continuation import from short, unclear packages such as B2, E7, P7, m8, p7, t7, u7 and v7. The helper behind ResultHelper.checkFailure also has an unclear home. This makes the code hard to read and to check against the Kotlin coroutine runtime it depends on. DownloadToast and its siblings should instead refer to the real, familiar library types and the standard result-failure check, so a reader can see what each dependency is.

Right now DownloadToast extends SuspendLambda and implements Function2 through imports from single-letter-plus-digit packages. In invokeSuspend it calls ResultHelper.checkFailure(obj) so that a failure carried in the resume value is rethrown before the toast is shown. Every one of these names stands for something well known. SuspendLambda, Continuation, CoroutineSingletons, Unit, Function2 and CoroutineScope belong to the Kotlin stdlib and kotlinx.coroutines. The failure check is what ResultKt.throwOnFailure does. UrlNavigator probably belongs in a web package.

I'll point the imports at those real packages and swap the check for ResultKt.throwOnFailure(obj). I won't add a local wrapper, because a wrapper would just keep the indirection I'm trying to remove. The toast logic and the PageController cast stay as they are.

The same import block and call appear in DownloadToastOnce, LoadingStateReset, CacheFileWriter, ConnectionOpener and the LiveData observer starters, so they get the same edit. Any other file that still references the old packages still needs a look.

A test should confirm two things. A failure passed as the resume value is rethrown and no toast appears. A normal resume shows "File downloading" and returns Unit.INSTANCE.